The modifier-values chart breaks when a run has a stored value for a modifier that has since been made inactive. Such values should be left out, and every run should still get its own line, so the view keeps working after someone deactivates a modifier.

For each run, the view loads its `ModifierValue` rows ordered by modifier. It finds each value's slot with `modifierNames.indexOf` on the modifier's name, which is matched against the active modifiers. It then writes the transformed value into `scaledValues`. That array is sized by `modifierValues.length`, the number of stored values, not by the number of active modifiers. A value whose modifier is no longer active gives an index of -1, and writing to that slot throws. The sizing is also wrong on its own terms: if a run holds fewer values than there are active modifiers, a valid index can still fall past the end of the array.

I'll size the array by `modifiers.length`, so its slots line up with the name-based indices. Values that don't match any active modifier will be skipped, not placed. I'm not reworking the name-based match; it already relies on active names being unique.

The test should deactivate PERMX, rebuild the chart, and check that Run1 and Run2 still exist with no points. It should then restore the flag so other tests are unaffected.